In the Swing filters container, the flag that picks the layout axis is called `vertical`, yet it is true when the orientation is Horizontal. This misleads anyone reading the layout code. The name should match what it means so the code is easier to follow and less likely to be broken by later edits. Behaviour must not change.

In `updateLayout` I compute a boolean from `getOrientation().getValue() == Filters.Orientation.Horizontal` and store it in a variable named `vertical`. When it is true, the `BoxLayout` uses `X_AXIS`, horizontal scrolling is as needed and vertical scrolling is never shown. The comment above it already describes exactly that, so the logic is right and only the name is inverted. A reader who trusts the name would expect the Y axis. The fix is to rename the local to `horizontal` and leave the comparison, the axis choice and the scrollbar policies as they are. I prefer this to flipping the comparison, because flipping it would mean swapping both ternary branches and the if/else too, which is more churn for the same result.

This sits within a wider cleanup of misleading names and needless casts in nearby classes, so it stays purely cosmetic. A test could check that Horizontal orientation gives an X_AXIS layout with vertical scrolling disabled, and that any other orientation gives Y_AXIS.